SDU has two date-parsing bugs. A six-character time such as "123045" is not read as 12:30:45. parseDTLong also mishandles afternoon hours: "2015-05-21 12:11:55,123" does not come back as 12:11. Compact HHmmss input should parse to that time on 1970-01-01, and the long format should accept 24-hour clock values. Both fixes should behave the same in the ISO-8601 variant.

In the length-based lookup, case 6 concatenates the string with itself and tries the FMT_12 patterns. That doubling trick has no clear purpose. For a time like "123045" it yields a twelve-character string that the 12-length patterns probably do not read as HHmmss, so the time comes out wrong or fails. Every other length maps directly to a pattern array sized to the text, and FMT_TIME already lists "HHmmss". So I'll add a six-character array holding "HHmmss" and point case 6 at it, matching the FMT_n convention that each array holds patterns exactly n characters long. Separately, FMT_DTLONG uses "hh", which is the 1–12 clock-hour field, where the other formats use "HH". I'll switch it to "HH".

The same copies exist in SDU8601 and need the identical edits. Tests should check that "123045" yields 1970-01-01 12:30:45,000 through both parseDefaultDate paths. They should also check that parseDTLong round-trips an hour of 12, while the existing 02:11 case keeps passing.